Opening the reading statistics from the main screen's "more" tab does not work: the statistics screen no longer fits the shared statistics base it extends or the layout it inflates. A member who has read or listened to titles should see their latest use per format, their total titles, and minutes used by hour of the day.

StatisticsFragment keeps its binding private and hands it, and its view model, to StatisticsFragment2 through overridden getBinding() and getViewModel() functions. The base now reads binding and viewModel as properties, for example binding.tabContainer.label and viewModel.isCorporate(). So it probably declares them as abstract properties, and the old getters no longer override anything. I will override binding as a lateinit var, since a var can override a val and onCreateView still assigns it. I will expose viewModel as a getter over the Koin-injected statisticsViewModel. I could rename the delegate instead, but keeping it avoids any confusion with Koin's viewModel() function.

The layout names have also moved on. The empty state points at statisticsEmpty, which the binding probably no longer has. The base already writes STATS_NO_DATA into tabContainer's label, so showEmptyState should show tabContainer. In the click-listener list, statusText becomes labelText, the view the base uses for SCORM.

Koin has to resolve the statistics view models inside the fragment scopes, so the module definitions change alongside this. A test should sign in member 1002 and open statistics from the "more" menu. The latest-use page should show "El faro del norte" and "Cuentos para el camino" but not "Jardines de invierno". The totals page should report 3 titles. With audio selected, the chart should show 45 minutes at 18:00 and 0 at 9:00.